The game-category test in GameHomeTest and PkTest's hall paging test each simulate a pull-to-refresh with an identical hand-written loop of MotionEvents. Both tests should drive the pull in one shared way, so the gesture is defined once and any fix to it reaches both.

In GameHomeTest the category test finds the pull_refresh_scrollview. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, calling dispatchTouchEvent with MotionEvent.obtain. The y coordinate is 0 on down and 400 on the others. PkTest does exactly the same against PKHallActivity. The duplication is the only problem. If the pull-to-refresh view ever needs a different distance or more move steps, someone has to edit both copies and keep them in step.

AppTestSupport already holds shared helpers such as waitUntil, so I'll move the loop there as a static method that takes the view. I'll keep the down-to-400 gesture exactly as it is, because the waits for the second page depend on it. That lets me drop the MotionEvent and View imports from GameHomeTest. PkTest still uses View elsewhere, so only its MotionEvent import goes. The existing waitUntil checks for the second page already pin down the behaviour, so no new test is needed.